Several UI test classes each keep their own private copies of the same helpers: one lays a screen out at phone size, one reads a view's top, and one finds a view by its text. The copies drift in style and name, one is even called `phone`. Tests should share one version so they lay out and measure screens the same way.

In ListScreensTest I keep a private layOut(Activity) that measures the decor view exactly at 360 by 640 and lays it out at 0,0 to 360,640, plus a private top(View) that reads the y of getLocationInWindow. DetailBannersTest, HomeScreenTest (where it is called phone), and FilterPanelsTest (which takes a root View) repeat the same layout code. A find-by-text walk is copied in HomeScreenTest, NewsJobsTest, ServiceJobsTest and FormJobsTest, some written with asSequence/mapNotNull and some with firstNotNullOfOrNull. These do the same thing, but nothing keeps them in step.

I'll move them into the shared AppTest base. There I'll add layOut for a View and an Activity overload, plus top and find, and delete the private copies. HomeScreenTest then calls layOut instead of phone. Here I only delete the two private helpers, since the calls resolve to the inherited ones with the same signatures. The View and Activity imports here may still be used elsewhere in the file, so they need a look. The existing tests already cover this; they should pass unchanged.